Tests that drive the app's real screens under Robolectric have no easy way to check the popup message the app shows. They need to see how the app reacts to server errors, such as session-expired or access errors, by finding that popup, reading its text and title, and pressing its button. The test driver should give them a simple way to get the current message popup and its text.

Today AppDriver can start activities, wait on conditions and collect view texts under a root, but it has no view of dialogs. The new network-call tests route the version-check endpoint to return error codes like 5010 and 8801. They then expect a message popup showing the server's message with the right title, and a button that closes it and opens the login selection screen. Without a helper, each test would dig through ShadowDialog.getShownDialogs() itself.

I'm adding a static method that walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first MessageDialog that is still showing, or null. It goes newest-first because several popups may have been shown across a loop of error codes. An earlier one may be dismissed but still listed, so I check isShowing() too. A second method returns that dialog's dialog_message text, or null when none is showing. That lets it work as a waitFor condition before anything appears. Both are static, like start and waitFor, and need the Dialog, ShadowDialog and MessageDialog imports. Tests should pin down that the helper gives the live popup with the server's message, and null when nothing shows.